The ad mediation timing and waterfall values are hardcoded as bare numbers in several places. The per-adapter timeout of 1000, the global timeout of 3000, the 750 safety margin, and the starting priority of 0 are repeated across the ads factory, the adapter base and the server config. Tuning any of them means hunting down every copy and risking drift between them. These values should each have one shared definition, and current behaviour should stay the same.

In AdsFactory, the constructor sets mTimeOut to 1000, mTimeOutGlobal to 3000 and mCurrentAdapterPriority to 0. That priority is reset to 0 again in two places: when a new request restarts the waterfall, and when no adapter is found. AdsAdapter adds a bare 750 to its timeout. AdServer adds 750 to a positive value and otherwise falls back to 1750. The comments say only that those values give 1750, but nothing ties the numbers together. Because they are written out separately, they can drift apart.

I'm pointing all of these at named values in the existing Constants class: DEFAULT_TIME_OUT, DEFAULT_GLOBAL_TIME_OUT, PRIORITY_START and TIMEOUT_DELAY. The Kotlin fallback becomes DEFAULT_TIME_OUT plus TIMEOUT_DELAY. That only keeps 1750 if DEFAULT_TIME_OUT is 1000 and TIMEOUT_DELAY is 750, so I need to check the definitions in Constants. PRIORITY_START has to stay 0, because the comments rely on the first selectNextAdapter call landing on priority 1. Tests should pin down that a timeout of "3" still gives 3750, that missing or non-positive values give 1750, and that each new request starts at priority 1.